The book detail screen shows the book's facts, the shelf and read buttons, and a button to write a short comment. It does not yet show the best reviews or any of the book's short comments. Readers who open a book should see the top reviews with a way into them, and the latest short comments listed below. After someone writes and posts a short comment from this screen, the comment should appear on the detail page without the reader having to leave and reopen it. Otherwise the write button seems to do nothing.

Right now BookInfoActivity wires up click listeners for the shelf, read, write-short-comment and book-list buttons. It starts LoadBookInfoTask and, once the book arrives, fills in text fields and updates the shelf button. Nothing loads reviews or short comments, so the lower part of the layout stays empty. Also, nothing tells this screen when a comment has been posted from the editor, which is a separate activity.

For the best reviews I'll use a BestReviewsFragment placed in best_reviews_container, rather than more views inlined in the activity. It does its own loading, fills its own header and list, and handles its own clicks. I create it with the book id and title once the book info has loaded, because the title is only known then. I use replace so a second load doesn't stack fragments, and commitAllowingStateLoss because the load callback can arrive after the activity has saved its state. For short comments, the detail page is a scrolling layout, so I don't want a nested ListView. I'll keep a ShortCommentAdapter and inflate its rows into the short_comment_list LinearLayout, clearing the layout first so a reload replaces the rows instead of adding to them. LoadShortCommentsTask fetches the first page. A null result or null docs leaves the list as it is, and it skips the update once the activity is finishing.

For the refresh after posting, the project already has an Otto bus. I'll register in onCreate, unregister in onDestroy, and on ShortCommentPostedEvent simply reload the comments for bookId. That is simpler than startActivityForResult, and it works no matter how the editor was reached. Registering before the first load is harmless: an event that arrives early just triggers a load that comes back empty or fresh. The editor side has to post that event after a successful submit, and that still needs checking.

Tests should cover three things. The best-reviews header shows the total and the list holds two rows. Tapping a row opens ReviewActivity with the right review id. And after posting from EditShortCommentActivity, the new comment appears in short_comment_list on the detail screen.